The response serializers declare a temporary `o` at the top of each `parseChildElement`. It is used only once, to carry a parsed child straight into a setter or list. In the single-object ones it also forces an import of the model type. I want this noise removed and parsing behaviour left exactly as it is.

In GetMapUserResponseSerializer, `parseChildElement` declares `UserMap o` at method scope. Inside the matching branch it assigns the result of `UserMapSerializer.parseChildElement(...)` to `o` and immediately passes it to `obj.setUserMap`. The variable has no other use, and the `UserMap` import probably exists only for that declaration. I'll pass the parsed value directly to `setUserMap` and drop both the local and the import. That keeps the same call with the same arguments, including the common namespace. Since each match still calls the setter, the last UserMap still wins, and no match still leaves the field untouched.

The same pattern appears in the other response serializers, such as those for IMCache, Friend, OfflineFile, Image and AppCount. The list-based ones should add straight into `l`. The single-object ones should pass straight to their setter and lose the import where it becomes unused. I'll check each file so no import is removed while the type is still referenced elsewhere. No new behaviour needs testing. Existing parse tests should still show the last child winning and an absent child leaving the field unchanged.